The grammar worker thread is harder to read than it needs to be. The build request copies the options into a temporary variable with an explicit cast just to post it. The message loop calls its message variable `msg2`, and the callback calls the JSON text `str1`. Debug lines build their strings with long `StringBuilder` chains. I want this tidied so the intent is clear at a glance, with no change in behaviour: the same messages are posted and handled, the same errors are reported, and the same log text is produced.

Today the build request clones the caller's `GrammarOptions`, casts the result back to `GrammarOptions` into a local, and posts that local as the object of a `Message2` with code 2. The cast is not needed at that point. The receiving side in `run()` already casts `msg2.obj` to `GrammarOptions` when it handles code 2, so I can pass the clone straight into the message. The try/catch for `CloneNotSupportedException` stays. If cloning fails, nothing is posted, exactly as the comment says. I should check that the `Message2` constructor accepts a plain object, which it probably does, since `obj` is cast on the way out.

In `run()`, the name `msg2` implies there is a `msg1` somewhere, and there is not. I'll rename it to `msg` throughout: the declaration, the `pollMessage()` loop condition, the `switch`, and the two casts for code 2 and code 8. The loop logic, the `released` flag and the reset of `cancelled` all stay as they are. In the callback, `str1` holds the UTF-8 decoded response that is checked with `QuavaDorUtil.isErrorResponse`, so `json` describes it better. The `AIError` is still built from a fresh `Util.newUTF8String(buf)` call. I'm leaving that alone, because the point here is naming and not restructuring.

The two debug lines, "size is " plus the size and "callback:" plus the trimmed buffer text, read more simply as ordinary string concatenation. The compiler produces equivalent code, and the logged text is character for character the same. The callback line still uses `new String(buf).trim()`, the platform-default decode, so that output does not change either.

Nothing outside this file needs to change, because every rename is to a local variable. Existing tests should pass unchanged. If there is coverage, it should confirm three things: a build request delivers a separate copy of the options to the engine, so later changes to the caller's object have no effect; code 8 still reaches `listener.onError`; and JSON callbacks of type 0 with an error response still post an error, while other types return 0.